The web application test walks through the portal pages after logging in, but it never exercises the single sign-on endpoint. We want coverage that the SSO servlet, called for a registered device with the web user's credentials, recognises the logged-in user and redirects to the requested URL. Without it, a regression in SSO handling would go unnoticed.

The test currently checks that the portal's right-hand frame contains the expected menu items, title cell and overview source, then moves on to the "Delete Events..." tool. Nothing in it touches the /SSO path. I want to add the check at this point, after the portal page is confirmed, because the portal's session and user are established there. The SSO request needs a device key. Rather than hard-coding one, I'll read it from the server's stored data with the devices query. I'll take the first pipe-separated field, since that appears to be how `stored` formats a row.

I'll call the endpoint through `server.request` with `TestServer.WEB_USER` and `TestServer.WEB_PASSWORD`, passing DID, APP=0, FRM=1 and a URL parameter. The assertions should pin two things: the status is 302, and the Location header equals exactly the URL that was passed in. Comparing against the orElse(null) value makes a missing header fail cleanly. The response is typed as `HttpResponse<String>`, so the test file needs the java.net.http import. Whether `request` follows redirects needs a check, because the 302 has to surface as-is.